Starting a time-shift stream from the TV player takes the URL wrapped in a mutable reference holder instead of a plain string. That leaks an odd internal type into the call and makes the helper awkward to call and test. Callers should be able to pass the URL string directly.

Today startTimeShift takes a Ref.ObjectRef<String?> and reads its element when it calls tvInteractor.loadTimeShiftUrl on backgroundContext. Nothing in the function writes back to the holder, so the mutable reference buys nothing. It only forces callers to box the URL and pulls in kotlin.jvm.internal.Ref. I'll make the parameter a plain String, pass it straight to loadTimeShiftUrl, and drop the import. The rest of the body stays as it is, including the millisecond-to-seconds conversion for the playlist name.

The parameter is now non-null, so any caller holding a nullable URL has to handle null before calling. Every call site needs to be updated to match, probably in the presenter code that is being split into extension functions. Those extensions need the presenter members made internal, such as tvInteractor, which the surrounding work already does. A test should check that the exact string given reaches loadTimeShiftUrl unchanged.